Every presenter that drives the list view calls methods named a() and c() to show the error view and to show the loading indicator. The names say nothing about what the calls do, so every call site is hard to read and easy to get wrong. I want these calls to read as showError() and showProgress() across all presenters.

In BrandZoneActivityPresenter, when the brand response is unusable or the call fails, the code calls getListView().a() and then attaches reTryListener to the error view. In the retry handler it detaches that listener and calls c() before onRefresh(null). The same pattern appears in many presenters, including SubjectFragmentPresenter, GameDetailActivityPresenter, MoreGameActivityPresenter, MyFocusonActivityPresenter, HotSerachFragmentPresenter, SearchOrderFragmentPresenter and LiveReplayDetailActivityPresenter. The names a() and c() hide what they do. Only the surrounding context shows that a() shows the error and c() shows progress and clears the error view.

I am replacing the opaque calls with showError() and showProgress() at every call site. I am not adding wrapper helpers in each presenter, because that would copy the same glue into every class. The list view class needs to expose these names. Whether its other opaque methods also need renaming still needs a look. Behaviour should stay the same. The order of detaching the listener, showing progress and refreshing is unchanged. The useful check is that the project compiles and that an error-then-retry flow still swaps the views correctly.